After a VIP member is submitted from the settings screen, the open-card layout stays visible even though the submission has gone through. It should be hidden once the server answers the insert-or-update call, so the user does not see a stale open-card form.

Right now the submit path takes the post data from dataScrollView, calls insertOrUpdateVIPMember through RxHelper.applySchedulers, and in the flatMap checks whether ReturnCode equals ErrorRetry.API0001. On that code it chains getOpenCardPresentStatus with the shop id and app version. Otherwise it goes to an else branch. Nothing in that chain touches opencardLayout, so the form lingers. I want to hide opencardLayout as soon as the insert call returns, whatever the return code. So I set its visibility to View.GONE at the top of the flatMap lambda, before the branch. The applySchedulers wrapper probably delivers on the main thread, so changing the view there should be fine. I still need to confirm that before relying on it.

Putting the change in one place, ahead of the branch, means both the API0001 path and the else path hide the form. Doing it separately in each branch would need two edits. One edge case: the layout is also hidden on a non-success code. I believe that is acceptable, because any response means the form has been submitted. The !! on opencardLayout assumes the view is still bound when the response comes back. That matches how dataScrollView is used in the same block. A test should check that opencardLayout is GONE after a mocked insert response, for both a success code and a non-success code.